ImageFetchContinuation is built on a local base called Continuation2 instead of the Kotlin coroutine runtime's continuation base class. That leaves it out of step with the rest of the suspend-state classes being moved to the standard base. It should extend the real runtime class, so coroutine state machines interoperate with kotlinx/Kotlin continuations consistently.

Right now ImageFetchContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super before storing the fetcher. Its fields (savedFetcher, request, decoder, label and the others) are the usual suspend-state slots. The same pattern runs through CollectContinuation, SaveSubscriptionContinuation, LoadContinuation and the rest, and those are all switching to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on Continuation2 would break the type chain, because callers now pass ContinuationImpl instances around.

The smallest step that stays consistent with the sibling classes is to import ContinuationImpl, change the superclass, and change the constructor parameter type to ContinuationImpl. BlockContinuation widens its parameter to Continuation, which is more general. Here I'll match most of the others so call sites type-check the same way. The fields and the constructor body stay as they are. This class probably overrides the resume entry point too, so I should check it against ResultContinuation, which renames resume to invokeSuspend. A test should confirm that a fetch which suspends still resumes into ImageFetcher with the right label and result.